If the user leaves the download screen while an issue is still downloading, the download is stopped. When they come back, nothing starts it again, so the screen waits for a completion that never arrives. Returning to the screen should resume the interrupted download.

Right now, when the screen goes away, the code disposes the completion subscription and then calls stopService on ServiceDownloader. This probably happens in onPause. onResume only subscribes to DownloadStateEvent again. The service was killed, so no event comes and the reader never opens. I still want the service stopped while the screen is gone. What is missing is a way to know that a download was cut short. stopService already says so: it returns true only if a running service was actually stopped. I keep that result in a field, downloadStopped.

In onResume I check that field first. If it is set, I clear it and call startDownloadService(key) before subscribing again. I don't restart every time, because that would start a second download after one that already ended while nothing was running. The test drives the screen with an ActivityController. It pauses mid-download, resumes, and expects the download to start again and reach the reader.